The select-moments screen layout now has a subtitle TextView under the title, but its view binding class does not expose it. Code that wants to set or hide the subtitle cannot reach it through the binding and would need a manual view lookup. The binding should give typed, non-null access to the subtitle, the same way it already gives access to the title, cancel text, list and refresh layout.

Today ActivitySelectMomentsBinding holds rootView, cancelText, emptyView, recyclerView, refreshLayout and titleText. Its constructor stores each argument as given, and the only non-null guarantee comes from the annotations. bind looks up each child by ID inside a labelled missingId block, and the first lookup that returns null makes it throw a NullPointerException naming the missing resource. The subtitle view has no field and no lookup, so it is unreachable. I add a subtitleText field, a matching constructor parameter and a lookup of R.id.subtitleText. It is a required view like the others, so a layout without it fails in bind and never hands back a binding with a null field.

I put the new TextView last in the constructor rather than next to titleText. Same-typed parameters are told apart only by position, so leaving the existing order alone keeps any current callers correct. Any code calling the constructor directly still needs a look, and the layout has to declare that ID. A test should inflate the layout and check that subtitleText is non-null and is a different view from titleText. It should also check that bind on a tree missing the subtitle throws and names the subtitle ID.